The shared contact list on CallRecorderApplication is named "listContract", with getListContract and setListContract accessors, though it holds UserContacts. The misnaming misleads readers and callers. It should be named for contacts consistently. A related misleading boolean in the contact picker should also read correctly. Behaviour must not change.

The application singleton keeps an ArrayList of UserContacts in a field called listContract and exposes it through setListContract and getListContract. "Contract" is evidently a misspelling of "contacts". It invites confusion with some contract concept, so I am renaming the field and both accessors to listContacts, setListContacts and getListContacts. I am keeping their signatures, the initial empty ArrayList, and the plain reference semantics exactly as they are. AddByContactsActivity relies on getting the same shared list object, so that adapter positions line up with listUser indices, and returning the stored reference keeps that true.

Every caller has to move to the new accessor names, including AddByContactsActivity and whatever code populates the list through the setter. The other callers still need a search. In that activity, isNocheck is true when a row is checked, the opposite of what its name says, so I am renaming it isAnyChecked. A test should confirm that setListContacts then getListContacts returns the identical instance, and that the OK menu item still shows only when at least one row is selected.